Several lazy component holders on LitGlowApplication have names that don't match what they hold. The database holder is called glowRulesLazy. The overlay, lock-screen and doze glow controllers are called schedulerLazy, profileLazy and clockLazy. This misleads anyone reading the notification service, the preview code or the tests. Each holder should be named after the component it provides, with no change in behaviour.

The application keeps seven public Lazy fields. Each is built from a ComponentFactory with its own byte tag from 0 to 6, and the comment says those tags must stay distinct. Four of the names don't fit their types. Tag 0 returns the LitGlowDatabase but is named glowRulesLazy. Tags 4, 5 and 6 return OverlayController, LockGlowController and DozeGlowController but are named after a scheduler, a profile and a clock. Call sites such as container.clockLazy.value.showGlow read as if the wrong object is being used. I'll rename them to databaseLazy, overlayControllerLazy, lockGlowControllerLazy and dozeGlowControllerLazy. repositoryLazy, settingsLazy and cleanerLazy already fit and stay as they are.

This is a pure rename. Every tag and every factory argument stays the same, so the factory's switch keeps mapping the same tags to the same components. The fields are public and used from Kotlin and Java, so every reference needs updating. That covers ComponentFactory case 1, which reads the database, plus the notification service, GlowPreview, the LitGlowStart harness, and the rules, notification and settings tests. I'll search the project for any other uses of the old names. No new test is needed: if the existing tests compile and pass, the wiring is unchanged.